Loading more results in the list can skip a page. The page number goes up as soon as a load-more request is sent, so if that request fails, the next load-more asks for the page after it. The page counter should only move forward once a page has actually arrived.

Right now the LOADMORE branch of the request code adds one to skjePn and then posts PN with the new value. The counter moves on whether the response comes back or not. If a load-more fails, or returns nothing usable, the next attempt asks for one page further along and the missed page never shows up. REFRESH puts the counter back to 1 before posting, and I'm not changing that, because a refresh always means starting from page 1.

The fix is to send skjePn+1 without changing the field, and then add one to skjePn in the response handler's LOADMORE branch, right after the new values are appended to responseBean2. That way a successful sequence still works as the comment describes: a refresh followed by two load-mores sends PN=3. I'm updating the comment to say this. A failed load-more now leaves the counter where it was, so the retry asks for the same page. The else branch, where the response is not a success, probably shouldn't change the counter either, but I still need to check it. Tests should cover refresh then two successful load-mores sending PN=2 and then PN=3, and a failed load-more followed by a retry that sends the same PN again.